If the user leaves the change-password screen before the server answers, a successful reply still tries to show a toast built with getString and to pop the back stack. That can crash or act on a fragment that is detached or stopped. The success path should survive the user having left.

When the password-change response arrives with status "200", the handler calls getString for the success toast, stores the new password in the cache, and calls ftm.popBackStack() right away. The request is asynchronous, so by then the fragment may already be detached. In that case getString throws. Or the host may be stopped, and popping the back stack after state is saved is probably illegal. I switch the toast to the resource-id overload of ToastUtil.showToast so it no longer needs the fragment's context; I still need to confirm that overload exists and uses the application context. Saving the password in the cache stays as it is, because the server already accepted the change.

For navigation I pop only when isResumed(). If the fragment is stopped but still added, I record a pending pop and run it in onResume. If it is no longer added, there is nothing to pop. I defer the pop instead of using a state-loss commit because the screen ought to close once the user returns. Tests should cover a reply arriving while resumed, while stopped (the pop should happen on resume), and after detach (no crash and no pop).